The request classes are named after their shape rather than their purpose: StringPostRequest, SessionRequest, MobileRequest, StarlineSessionRequest2 and similar. Reading a call site does not tell you which endpoint a request serves. Each request class should be named for the screen or endpoint it belongs to, so the network code is easier to follow and maintain.

In ClickDispatcher, the change-password branch builds a StringPostRequest for the "updatePassword" URL. It passes DispatchCallback(9, ...) and CallbackAdapter(7, ...), sets a zero-timeout retry policy and queues the request. The class comment already says what it is: the change-password POST carrying the session, the current password and the new one. The name is generic and hides that. Other screens have the same problem: ledger and Wallet use MobileParamsRequest and MobileRequest, bazar uses SessionRequest, and the starline screens use StarlineSessionRequest and StarlineSessionRequest2.

I'm renaming the class to ChangePasswordRequest and leaving its constructor signature and method 1 (POST) as they are, so at this call site only the type name changes. The URL, the callbacks and the retry policy stay the same. I'm doing the other request and listener renames across the project at the same time. Any other reference to StringPostRequest probably needs a search so it gets updated too. Nothing about behavior should change, so the existing behavior is what needs pinning down: a test should confirm the change-password flow still posts to "updatePassword" with the same callbacks.